In a MetadataFilterSet filter, the payload (`tmp`) is extracted from the current line only when `lines` is null. When `lines` is set, the payload stays null and the filter produces nothing useful. The payload should be extracted the same way whether or not `lines` is set.

Right now the payload extraction is wrapped in `if(lines==null)`. Inside that guard, when `occurenceNumber` is above -1 and `localOccurenceStart+(occurenceNumber*occurenceSize)` is strictly less than `currentLine.length()`, `tmp` is that bounded substring. Otherwise it is everything from `localOccurenceStart` onward. When `lines` is non-null, `tmp` stays null, so later code that builds the result from `before`, `tmp` and `after` probably ends up with a null payload or a broken substitution. The bounds logic does not depend on `lines` at all; it only reads `currentLine`. So I'll drop the guard and always compute `tmp`. I won't add a separate branch that pulls from `lines`, because nothing in this block reads from it.

Edge cases stay as they are. If `occurenceStart` is 0, `localOccurenceStart` becomes -1 and `substring` would throw, with or without `lines`. Any other place in the file that checks `lines==null` still needs a look. A test should run a filter with `lines` set and assert that the extracted payload matches the case where `lines` is null.